When a clip is played the way the timeline's player sets it up (the clip's channel count at 48000 Hz, with the mix attached before the file opens), its sound does not reliably reach the mix. The mix should receive the clip's audio at one block per millisecond, so that a half-second clip gives about 480 blocks. Without this, timeline playback has missing or broken sound.

Today two values get routed to the wrong place. ReaderHolder.setVolume passes its level to input.setFlags, and setBufferSize passes its samples to input.setThreads. BaseGrabber keeps the setFlags value in a flags field and ORs it into formatContext.flags right before avformat_open_input, so a volume level becomes AVFormatContext flags at open. The channel count is also lost for anything that asks before open: currentMode returns 0 while audioContext is null, even when channels has already been set. A mix attached before the file opens probably sees no channels at all.

I will remove the flags field and the OR at open. FfmpegGrabber.setFlags will store into channels, and getFlags will return it. currentMode will prefer the configured channels and fall back to the stream's layout only after open. In ReaderHolder I swap the two routings. ProgressTrack.setFrameCount then calls setVolume, so the sample rate still ends up in setThreads as it does now. Track also needs adjusting (loopAtEnd, getFrameTotal); those names are unclear and still need a look. The test should wait until the player is waiting or its thread ends, stop it, and check that the block count for half a second falls strictly between 400 and 600.